The database helper is awkward to read. Its accessor for the project browse-history DAO carries a stray "m" field prefix in its public name. The lifecycle callbacks use placeholder parameter names like arg0. The release method contains a loop that does nothing. Tidy these up so the helper reads cleanly, without changing how it behaves.

The helper's public getter getmUserProjectBrowseHistoryDao leaks the field name mUserProjectBrowseHistoryDao into its API. Callers in ProjectDetailActivity's saveBrowseHistory, MyHistoryActivity's loadData, and several tests all have to spell it that way. I'm renaming it to getProjectBrowseHistoryDao. It still lazily creates and caches the same DAO. I'm renaming rather than adding an alias because a duplicate accessor would keep the odd name alive.

While I'm in DBHelper, I'll give onCreate and onUpgrade real parameter names: database, connectionSource, oldVersion, newVersion. onUpgrade's call back into onCreate must use the new names. The release method walks daoMap.values() with an empty loop body, so I'm dropping that loop and the now-unused Collection import. Setting daoMap to null and closing the helper stay as they are.

Every call site has to move together, or the code won't compile. That includes ProjectDetailActivity, MyHistoryActivity, and the tests for those activities and for DBHelper. I'll still search the project for any other callers. The existing tests already pin the behavior: the history row saved on opening a project, the count going to zero after clearing, and the list of all six DAOs.